When a TextView is reused, for example in a recycled list row, and gets new text through one of the ImageLoader text-with-icon helpers, an earlier request's image download can still finish late. It then overwrites the TextView with the old text and icons. The result is rows that flicker back to stale content or show another item's text. Only the most recent request for a given TextView should ever be allowed to change what it displays.

Right now setTextWithImagesSized and setTextWithImageSized set the plain text at once and then start Glide loads. Their onBitmapReady callbacks build a SpannableString from the captured text and write it back to the captured textView. Nothing checks whether that TextView has since been handed a different request. In a recycled view, a slow load from an earlier bind can land after a newer bind and put the old content back. setTextWithResIconsSized is synchronous, but calling it should still cancel any network load that is still in flight for the same view.

I want to record, for each TextView, a token for its latest request, and have each callback compare its own token before touching the view. A view tag would also work, but the app may already use setTag on these views, so I'd rather not take it over. Cancelling the Glide targets would mean tracking them for the multi-image case. I'll use a static WeakHashMap from TextView to a fresh Object, compared by identity, so views can still be garbage-collected. The map is static so that separate ImageLoader instances see each other's requests. All three entry points must register a new token, including the res-icon one and the early-return paths when the list or URL is empty. That way a plain-text set also invalidates older loads. Access is probably main-thread only since Glide delivers callbacks there, so I'm not synchronizing the map.

A test should bind a view twice with a delayed first load and confirm the first callback leaves the second text alone. It should also check that a later empty-list or res-icon call stops an earlier load from applying, and that a single request still renders its icons.